Several identifiers in the reader app are misspelled or misleading, and they make the code harder to read and search. The download listener callbacks read "Process" and "Downlod". An animation field is called "mRright…". A lock click listener has odd casing. The data setup method is named as if it dealt with dates. An app-installed check is named after WeChat even though it takes any package name. Translate animations are named as alpha animations, and a few locals and parameters carry typos. Renaming these to accurate names should change no behaviour, and every caller across the activities and the download controller has to keep compiling.

The main activity implements the download controller's listener interface. That interface currently declares onProcessChanged, onDownlodError and onDownlodComplete. The activity also holds an mRrightOutAnimation field, an mClicklockListener, an initDate method that creates mUpdateDatabase and the data controls, and a static isWeixinAvilible helper. That helper scans getInstalledPackages and returns true on an exact package-name match, with nothing specific to WeChat. The arrow drift animations are TranslateAnimation instances but are stored in locals named alphaAnimation1 and alphaAnimation2. None of this is wrong at runtime. The names just mislead, and a reader looking for "progress" or "download" misses these methods.

The interface methods are the part that forces coordinated edits. Renaming onProcessChanged to onProgressChanged, and fixing the Downlod spelling, has to happen in the interface declaration, at every dispatch site in the controller's loops over listeners(), and in every implementer. The implementers I know of are this activity and the book detail activity. Missing one would leave an @Override that no longer overrides anything, so the compiler will catch it. Other implementers I haven't checked still need a look. The progress value is per-mille, and BookDetailActivity divides it by 10. I keep the values and semantics untouched and rename only the parameter.

isWeixinAvilible is public static, and HomeInfoActivity has its own copy with the same name. I rename both to isAppInstalled and update each call site: the two label checks and the two click handlers in each activity. I considered making one activity call the other's helper, or pulling them into a shared utility. That is a structural change, though, and the goal here is naming only, so the duplicate stays. Any other class calling either static method still needs checking before the old name goes away.

For the private names, I rename mRrightOutAnimation to mRightOutAnimation. It is used in the load, in the fling handler and in the previous-button path, so all three must move together. mClicklockListener becomes mClickLockListener at its two setOnClickListener sites. initDate becomes initData. The ordering comment in onCreate names that method, so I update the comment too. Its point stays true: initView must run first, and initData creates mUpdateDatabase before the token thread uses it. The PushAgent local loses its misleading m prefix, because it is not a field. The two translate locals become previousPageAnimation and nextPageAnimation. I keep their 2000 ms duration, 10-pixel offsets, repeat count of -1 and REVERSE mode exactly as they are.

In the same pass I clean up small typos elsewhere: btn_canel in HomeInfoActivity, isNendSetResult and downloadQueue_pause in BookDetailActivity, and the changeProgress parameter in BookImageButton. I also remove BookImageButton's unused mcontext field, which is only ever assigned. Before deleting it I should confirm that nothing else reads it.

Since the intent is zero behaviour change, the main check is that the project compiles. After that, a download should still drive progress, error and completion updates on both the shelf buttons and the detail page. A useful test registers a listener on the controller and asserts that onProgressChanged, onDownloadError and onDownloadComplete fire with the same book id and values as before. isAppInstalled should return true for an installed package name and false for a name that is absent.